The view-binding classes, including the MACD chart settings binding, look up every required child view through ViewBindings.a. That name says nothing about what it does, which makes the binding code hard to read and review. Lookups should go through a descriptively named helper that reads as finding a child view by id. The behaviour must not change.

Right now StockChartMacdBinding's bind walks through R.id.height, period1, period2 and period3 in that order. Each view is fetched with ViewBindings.a(rootView, id) and assigned as an EditText. At the first null it breaks out of the missingId block with id still holding that view's id. The call works, but "a" tells a reader nothing. The same pattern repeats in the SMA, BB, RSI, ADX, AppLock, comment-edit and text-layout bindings, and probably in more. Renaming only one of them would leave the codebase mixed, so every call site moves to findChildViewById together.

I am keeping this a pure rename. The generic return that is cast into the declared type stays, and so do the null check, the check order and the break-out. The existing comments still describe bind correctly, including the one about R.id.height being shared with StockChartAdxBinding. I still need to confirm that ViewBindings actually offers findChildViewById with the same signature and semantics. I also need to grep for any remaining callers of a. A test should bind a layout that lacks period2 and check that the reported missing id is still period2, not period3.